The delta-loading and socket-handling code in the sync server uses opaque local names such as f, hours, cutEverywhere, info1, s1, incoming, command and k. These make the expiry scan, connection pooling and response writing hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In DeltaScan.run the DeltaInfo built from a record's ReceiverID, TimeStamp and record ID is called f. It is used in the expiry test, put into SyncServer.map when kept, and added to processed for stats. I will call it info. The name f reads like a file or a flag, and the dontCache expression, which compares elapsed hours against DELTA_VALIDITY, is easier to check with a clear name. The fields toBeRemoved, processed and now already have readable names in DeltaScan.

Callers need the same treatment. In SyncServer the loading loop passes hours (really the current time in milliseconds), cutEverywhere and info1. These become now, toBeRemoved and processed, matching DeltaScan. The removeMode literals 1 and 2 should use REMOVE_EXPIRED and REMOVE_ALL. I am assuming those constants hold 1 and 2, which I still need to confirm. The socket, response and pool variables in SyncServer and SyncServerWithPool get descriptive names too. This is purely a rename, so a test only needs to show unchanged behaviour. Expired deltas are still removed under removeexpired, all are removed under removeall, and none are removed otherwise.